The rewards store web view client still reaches into preferences, the login type enum and the store manager through Java-style getter and setter calls. Now that those types are Kotlin, it should use plain property syntax so it reads consistently with the rest of the SDK.

Today the page-finished handling picks the login type by calling AppPreferences.getUSER_CODE(), with an empty code meaning LOYALTY and anything else meaning USER_ID, and takes the chosen LoginType's getValue(). Further down it compares StoreManager.getInstance().getState() with Started and calls setState(Showing). StoreManager declares state as a Kotlin var. AppPreferences and the enum are probably exposed the same way, since sibling code now reads AppPreferences.context and tokenInvariant directly. So the getter forms are just Java-style spelling, and switching them to USER_CODE, .value and state keeps the behaviour the same.

I keep StoreManager.getInstance() instead of moving to the new instance property. Both return the same singleton, and getInstance() matches what the rest of this file already does. The Started-to-Showing guard and the super.onPageFinished call inside it don't change. Tests should pin down that an empty user code still gives the loyalty value, a non-empty one gives the user-id value, and the Showing transition happens only from Started.